The goods-detail test for an unknown goods id should check only that the "商品不存在" toast appears. It currently goes further: it taps add-to-cart on that failed screen and expects the same refusal from the shop. That extra cart check should go, so the test covers only the not-found message.

Right now the test opens a detail screen with goods_id "999" and waits until the latest toast reads "商品不存在". It then keeps the activity as `gone`, clicks `rl_add_shopping_car`, confirms in the popup through `rl_ensure_digital`, and asserts that `toastAfter` returns the same message. That last part expects the shop to refuse the cart for goods that never loaded. This probably ties the test to behaviour it should not pin. The same kind of extra flow checks are being trimmed from the pay SDK and order fragment tests too.

I'll keep the build-and-wait step, because the toast on a missing id is still worth testing. I'll drop the cart click and its assertion. With nothing left to use the activity, I no longer need `.get()` or the `gone` variable, so I'll just call `setup()`. I still need to check whether `popup()` and `toastAfter` are used elsewhere in this class before leaving them in place.